The camera test base leaks link state from one test to the next, because the app keeps that state in singletons. The connect helper also passes as soon as any link-state broadcast arrives, even one reporting "unlinked". Each test should start unlinked, and connecting should count only on a "linked" signal. That way the start-screen and main-screen tests can rely on a true starting point.

The setup in CameraTestBase starts the CameraStandIn. Nothing resets DeviceLinkState, which is a singleton, so a test that connected leaves getSessionState() true for whatever runs next. That matters for new tests such as the main screen's browse check, which expects the "请先连接设备wifi!" toast before it calls connect(). I reset the session state to false right after camera.start(), which mirrors a freshly launched app. This is simpler than adding teardown in every test, and it also covers a test that fails midway.

The connect helper's wait currently passes on any non-empty list of "devicelink_state_change" broadcasts. With the reset in place, a broadcast carrying false could satisfy it too. I require at least one broadcast whose "key_boolean" extra is true. The session-state and empty command-queue conditions stay. Whether the reset itself sends a broadcast still needs a look. The tests should pin that a fresh test starts unlinked and that connect() then reaches linked.